The public show and load methods for banners, collapse banners, rect banners, banner natives, collapsible native and rect ads, and full-screen natives have parameter names that do not say what the values are. Names like gra, x, y, size, isRow, ratio, offset, iscur and flag hide what each argument does. The log lines in those same methods already use different names such as pos, orien, ipd and dxCenter. Anyone wiring a caller has to guess at the argument order. The parameters should be named for what they carry, with no change to behaviour or to the order of arguments.

Today every one of these entry points receives positional values and passes them straight on to the per-ad objects. For example, showBanner takes (placement, gra, x, y, size, isRow, ratio) and calls ad.show(gra, size, x, y, ratio, 0). Its log line prints gra as "pos", size as "orien", isRow as "ipd" and ratio as "dxCenter". So the code already tells me what the values are, but the parameter names contradict it. isRow is a flag given to the AdmobMyBanner constructor, and the log calls it ipd. Elsewhere the mismatch is worse. In showNativeCl a float is called isRow while the log prints it as "dx". In showRectCl the width is called offset. In showNativeFull a time value is called gra.

The cause is just poor naming, so the fix is to rename the parameters and the identifiers that use them, and nothing else. I take the new names from the log labels and from the bridge that sits in front of this class, which is being brought in line at the same time. That gives pos, width, maxH, orient, iPad and dxCenter for the banners, and dy and timeRefresh for the rect and native-banner extras. The collapse methods get isCloseWhenClick. The full-screen native and multi-native methods get timeShowBtClose. The multi-native load flag becomes isLandscape and the multi-native show flag becomes allIn1. The comment that talks about "isRow and the kind argument" gets the new name as well.

I could also reorder the parameters into a tidier sequence, for example putting orient before width, since show() takes it second. I won't do that. The bridge, and probably the engine-side code behind it, calls these methods by position. Reordering would silently swap ints that share a type, which neither the compiler nor a reviewer would catch. Keeping the order and changing only the names means every call site keeps working as it is. The forwarding into ad.show, showWidthDialog and load keeps the same positional mapping: the value that arrived in a given slot leaves in the same slot it did before.

There are a few edge cases in the rename itself. The lambdas posted with runOnUiThread capture these parameters, so the new names must stay effectively final, and a pure rename keeps them that way. The bigger risk is shadowing. If this class has a field called width, pos, dx or dy that any of these method bodies reads, a parameter with the same name would quietly take its place. I still need to check the field list before committing to these names. The ntclRows, ntclColumns, ntFull* and ntclAreaExcluse fields are read inside the posted tasks and keep their names, so they are not affected.

Outside this class, the bridge's static wrappers need the matching names. Their order should be checked against the engine-side declarations to confirm nothing relied on the old, wrong labels. The per-ad classes, AdmobMyBanner, AdmobMyBnNt and the collapse and full classes, take values in the same order as before and need no change. Their own parameter names may deserve the same cleanup later.

A test should pin down that behaviour does not change. For each method, pass distinct values in every slot and check that the per-ad call receives them in the same slots as before. For showBanner that means pos, orient, width, maxH, dxCenter and 0. For showBannerRect it means pos, 0, width, maxH, dxCenter and dy. For showMultiNtFull it means timeShowBtClose, true, allIn1. The test should also confirm that the returned readiness result is unchanged, and that the log text now names each value correctly.